The bottom menu dialog fragment only has a constructor that takes an Activity. Android cannot recreate it after a configuration change or process death, which probably crashes the app. It should be restorable by the framework and still render its menu afterwards.

Today BottomMenuFragment stores the Activity passed to its single constructor and uses that field in onCreateView. It uses it for the display metrics behind the padding conversion and as the Context for the root LinearLayout. When the system restores a DialogFragment, it instantiates it reflectively through a public no-arg constructor. None exists here, so restoration fails. I'll add a public no-arg constructor that leaves activity null, and keep the existing constructor so current callers don't change.

A null field would then break onCreateView. So at the top of that method I'll resolve a local activity that prefers the stored one and falls back to getActivity(). That keeps existing behaviour and makes a restored instance work once it is attached. I'm not removing the field entirely, because other methods may still read it and would need checking. A test should recreate the fragment through the no-arg constructor, for example by rotating, and confirm the view builds. The menu items and listener are probably not restored, which still needs a look.